DetailsActivity has small redundant locals that add noise without adding meaning. One copies msg.what before switching on it, and another copies the share bitmap into a thumb variable. The class should read more directly while behaving exactly the same, in line with the same tidy-up in other activities.

In the handler, DetailsActivity reads msg.what into a local int what and then switches on it. The local is used nowhere else, so switching on msg.what directly says the same thing. In the WeChat share method, bitmap is assigned to Bitmap thumb, and the only use of thumb is passing it to FileUtils.compressToSize with quality 30. Passing bitmap directly removes an alias that suggests a copy or a transformation when there is none. I'm not introducing a helper or renaming anything. Other activities are getting the same kind of cleanup: dropping a ternary that returns a boolean, two aliases of item, and a temporary return value.

Behaviour must not change. Both locals are plain reference or value copies, so nothing is reassigned in between and evaluation order is the same. The read of the weak activity reference is not touched. No new test is needed. Existing handler and share paths should behave as before, and the build just needs to compile cleanly.